The confirmation tips for closing gift value mode, leaving the mic, kicking someone off the mic and changing mics never appear for users who have no stored preference, such as fresh installs. Only a stored "no" should suppress a tip. Until the user has dismissed it with OK, the tip should show, so people are warned before these actions take effect.

In `needsTip`, types 1 to 4 each read a boolean from `SharedPreferenceUtils` with a default of false. A missing key is therefore treated the same as a stored false, and no tip is needed. The only thing that ever sets these keys to false is the OK handler after a tip has been shown. So a user who has never seen the tip can never be offered it. The intended rule is that only a stored false suppresses the tip, so the fix is to make the default true for all four keys. The `needDialog != null && needDialog` guard stays. Any other type still returns true unconditionally. I prefer changing the read default over seeding true values at startup, because seeding adds a write path and would need a migration for existing installs.

While here, I'm correcting the comment near `setContent`. It claims the dialog is only configured there and not shown, but `setContent` is what shows it. `ConfirmOkHandler` clears the type's preference on OK. The confirm dialog's OK path currently nulls its own reference before calling the listener, which could clobber a dialog the listener opens. That needs reordering so the reference is cleared only if it still points at the dialog being dismissed. A test should check three things: with empty preferences, types 1–4 return true; a stored false returns false; and an unknown type returns true.